The start test in CoreJobsTest stops at the login screen. Nothing checks that a player who signs in with a username and password is remembered. It should also check that when the game's activity is created again, that player signs in automatically, with no second login screen.

Today `start()` only checks three things after `startGame()`: init codes are `[0]`, the screen is `OriginalLoginActivity`, and no `token_login` request has gone out. It never drives the login itself, so nothing pins down the cached-user path that later starts rely on. I want the test to register an account with `PublisherServer.addAccount("player1", "secret1", "")` and fill the username and password edit texts, which means importing `EditText`. Then it clicks the login button and calls `startGame()` again.

After that second start, the init codes should still read `[0]`. `AccountEvent` should have been heard twice with code 0, once for the password login and once for the cached sign-in. The first `token_login` request should carry the account's `login_token`, and `user()` should report the account's `user_id`. Checking the token request itself, not just the event, shows that the second start really uses the stored credentials. The UserCenter test's `unbindMobile` gets a similar restart check.